The update status row keeps its own state class and its own holder for the "check for updates" click, duplicating what the pre-unlock update section already has. The two can drift apart, and the row cannot be fed the section's state directly. The row should run on the same state and the same check action as the section, while still reading its channel, version, checking flag and status message as it does now.

Today `UpdateUiState` is a separate class with five fields, including `channel` typed only as `Enum<*>` and an untyped `downloadState`. The row's check click (kind 3) is built as `b12`, whose `a()` just throws. The pre-unlock section already models the same data in `PreUnlockUpdateUiState`, and `DispatchedAction` kind 3 is its `checkTapped`. So I want `UpdateUiState` to become an alias for `PreUnlockUpdateUiState`, with extension getters that map `channel`, `versionName`, `isChecking` and `statusCode` onto `platformSupport`, `buildLabel`, `checking` and `checkResultMessage`. That keeps `UpdateStatusRow`'s reads compiling without rewriting its body. I'll delete `b12` and build `DispatchedAction(3, logger, onAction)` in the remembered slot instead. `channel` needs a real type, so I'm adding an enum whose ordinal the row still branches on: 0 shows the controls, 1–4 a note.

Java callers can't see a Kotlin typealias. So `kz2`'s field and constructor, and the casts in `ComposableLambda5` and `s1` case 23, must name `PreUnlockUpdateUiState`. `downloadState` probably comes through the new type as a `DownloadState`. Since that name is currently only an alias of `UpdateFileState`, I'll turn it into an interface that `UpdateFileState` implements, keeping an `Idle` constant. A test should pin down that each getter returns its mapped field, and that the row's check click produces the same kind-3 action as the section's.